When a player screen is opened on a specific track (with an "AutoPlayTrack" request) and the user then stops playback, recreating that screen — for example on a rotation or configuration change — starts the same track playing again. A recreated screen should keep whatever state playback is in, so a track the user stopped stays stopped and the play control stays visible.

Both player activities read the "AutoPlayTrack" extra from getIntent() in onCreate whenever an intent is present. A recreated activity keeps the same intent, so autoPlayIndex is set again and the track restarts once the service and playlist are ready, even though the user stopped it. The fix is to read the extra only on a fresh start, when savedInstanceState is null. I prefer this to clearing the extra from the intent because the saved-state check says directly that a recreated screen keeps what plays. Recreation also exposes a teardown gap: onStop unbinds only when already bound, so a binding still in progress (bindingPending in one screen, serviceBinding in the other) leaks across the recreate. I'll unbind in that case too. While in those screens, the "no status" branch should remember a live stream's uri in lastBadHtml only when it gave no result, rather than calling the check and discarding its answer.

The test loops over every screen in SCREENS. For each it launches with AutoPlayTrack 1, asserts that row plays, stops it from the menu, recreates, and then asserts the AudioService is stopped and the play button is visible.